In CustomItemView, the local variables that hold an icon's layout parameters are named mLayoutParams. In this codebase the m prefix marks a member field, so a reader expects a field and then has to search for one that does not exist. The same misleading name appears in both the right-icon and left-icon setup. I want these locals renamed so the name reflects that they are method-scoped. This matches the naming cleanup being done across the other custom views, and nothing about how the views behave or render should change.

Today CustomItemView sets up its icons in two places, and each declares a local RelativeLayout.LayoutParams called mLayoutParams. When rightIconRes is not -1, the code reads rightIconView's params. If rightIconWidth is positive, it uses that value for both width and height and clears the padding. If rightIconMargin is positive, it puts that value on both the left and right margins. When leftIconRes is not -1, it copies leftIconWidth and leftIconHeight into leftIconView's params. The code works. The only problem is that the m prefix suggests a field, which hurts readability and fits poorly with the cleanup going on in RoundImgView, RoundNickNameView, VerCodeInputView and the other views.

I'll rename both locals to layoutParams. That plain name describes what the value is, and it cannot clash with anything in the class, since each variable lives inside its own if block. I considered turning the params into a field or adding a shared helper for the two icons. I'm not doing either. A field would add state that outlives the method, and a helper would go beyond a naming cleanup. The right branch still calls setLayoutParams separately in each conditional block, and I'm keeping that structure exactly as it is.

Nothing else needs to change, because the variable is never referenced outside these blocks. Behaviour stays the same: the width and margin thresholds, the -1 checks, the padding reset and the visibility handling are all untouched. A test is only worth writing if I want to guard against regression. It would check that a right icon with a positive width comes out square with zero padding, that the margins are symmetric, and that the left icon gets the given width and height.